In the rhythm exercise screen, taps on the metronome image are graded even before the exercise starts. In sensor mode the accelerometer keeps listening while the screen is not shown. Only taps made during the exercise should count, and the sensor should listen only while the screen is visible.

Right now the touch handler for metronome_image calls registerTap with the current time on every ACTION_DOWN, whatever the state of the exercise. A tap before the user presses start therefore ends up in tap_list and skews the grade. The sensor path already grades only while the exercise runs, so I'll guard the manual tap with flag_exercise in the same way. I keep setting is_manual_mode and swapping the negative_metronome image on every press, so the visual feedback still works before start. On the sensor side, I'll register the listener at SENSOR_DELAY_GAME in onResume and unregister it in onPause. Both calls check sensor_manager for null, because it is probably only set up in mode 2.

CalibrateActivity gets the same two fixes for its own touch and sensor handling. For tests, I want a tap made before start to have no effect on the graded result. I also want a sensor-mode test that confirms the listener is registered only while the activity is resumed.